The shared static fields on StoragePaths that hold the learn screens' repetition settings have misleading names. The required number of correct answers lives in a field called defaultMode, the error limit in selectedIndex, and the "warn before playing audio on mobile data" flag in vibrateEnabled. Anyone reading the learn screens and their progress listeners gets the wrong idea about what these values mean. Please rename them to match their purpose without changing any behaviour or stored preferences.

Today LearnOneProgressListener.onTimesSet writes rightCount into StoragePaths.defaultMode and wrongCount into StoragePaths.selectedIndex. It then fills the X and E placeholders of the tip strings from those fields and persists them under "configRightNum" and "configErrrNum". The activities read the same fields: LearnOneActivity finishes a word once correctCount >= defaultMode, and selectedIndex is the error limit in mode 2. The isTipNetPaly preference is loaded into vibrateEnabled, which has nothing to do with vibration. The code works, but the names fit other purposes, so they are likely to be misused. I'm renaming them to rightTimes, wrongTimes and tipNetPlay. An alias or wrapper would leave two names for one value, so I'd rather rename outright.

Because these are public statics, every reader and writer has to move together. That covers LearnOneProgressListener, LearnProgressListener, LearnAllProgressListener, LearnOneActivity and LearnAllActivity, plus the declarations in StoragePaths and any other users, which I still need to search for. Comments that mention the old names should be updated too. The preference keys stay exactly as they are, misspelled "configErrrNum" and "isTipNetPaly" included, so saved settings still load. A test should set the counts through onTimesSet and confirm three things: both keys hold the new values, the tip text substitutes them, and the completion and error-limit thresholds behave as before.